Some comments in the FenreRia mediation adapter say "an FenreRia" where they should say "a FenreRia". The name begins with a consonant sound, so "an" reads as a typo. The wording should be corrected to "a FenreRia" wherever it appears, so the adapter comments read cleanly and consistently.

In this file, two comments use the wrong article. One is in onAdImpression, which explains that the impression is reported to MAX as displayed before it calls listener.onNativeAdDisplayed(null). The other sits in the runOnUiThread block and explains why the cast to MediaView in nativeAd.showView is valid. "FenreRia" begins with an "f" sound, so the correct article is "a". This is purely a wording change. The calls, the cast and the arguments all stay exactly as they are.

The same phrasing also appears in the comments of the other adapter's onAdImpression, view-registration and showView blocks, so I am correcting those at the same time to keep the two copies consistent. Before finishing, I should search the project for any other "an FenreRia" occurrences. No test is needed, because behavior does not change. A compile check is enough to confirm that nothing outside the comments was touched.